The composition locals for i18n, navigation and statistics (`localI18n`, `localNavigator`, `localStatisticsManager`) use lower-camel names. This breaks the usual Compose convention of `Local`-prefixed, PascalCase names. We want them named like standard Compose locals (`LocalI18n`, `LocalNavigator`, `LocalStatisticsManager`) everywhere, so the code reads consistently and matches Compose lint expectations.

In `EnvironmentsList`, the composable reads `localNavigator.current` and `localI18n.current`. Both are imported from `com.jetbrains.toolbox.ui` and `com.jetbrains.toolbox.ui.navigation`. The names are lowercase, while other locals the code uses already follow the Compose style, such as `LocalLogCollector` and material's `LocalTextStyle`. So the problem is purely a naming mismatch. Nothing about how these locals behave needs to change. `localHighlightController` in this file also has the lowercase form. Whether it should be renamed as well still needs a look, but it is outside the scope of the three locals being renamed here.

The declarations themselves are probably renamed at their definition sites. After that, every consumer has to switch its imports and `.current` reads in the same step, or the build breaks. This covers the provider selectors, the project list, MCP screens, tool settings and app details. I'm doing a direct rename rather than adding deprecated aliases, because the locals are internal to the app. The compiler is the real check here: a successful build with no leftover lowercase references shows the rename is complete.